Right-clicking a special drop's hitbox with a nearly full inventory handles items wrongly. Any part that fits goes into the inventory, but the dropped item keeps its full count, so items can be duplicated, or the drop can vanish while some of it never fit. The server tick that cleans up expired drops and orphaned hitboxes can also fail, because it discards entities while still walking the level's entity collection. Pickup should hand over exactly what fits, and cleanup should run reliably.

In the interact handler I currently pass a copy of the item entity's stack to the player's add method (m_36356_ with m_41777_). The add consumes from that copy, never from the entity's own stack. So if only part of the stack fits, the player gains those items and the ground item keeps its full count. If the add reports success with leftovers, the whole entity and its Interaction hitbox are discarded and the rest is lost. I will pass the real stack so the add shrinks it in place. I will discard the item and hitbox only when the add succeeds and the stack is then empty (m_41619_). A partial pickup leaves the remainder on the ground with its hitbox still there.

In the tick handler, both passes iterate level.m_8583_() directly and call discard inside the loop, which mutates the collection being walked. It probably returns only an Iterable, so I snapshot it into a list with StreamSupport before each loop rather than rewriting the loops around an iterator. Tests should cover a partial pickup, where the remainder stays and the hitbox survives, and a full pickup, where both go. They should also check that expired drops and their hitboxes are removed during the tick without errors.